Form POST steps send their fields without any of the headers set earlier in the scenario, and the request body does not travel as text on the request path. Body requests also always write their data to the report, even when the user has asked for request data to be hidden. Form posts should carry the scenario's headers and the right form content type, and body requests should respect the hide option.

Right now the form step builds a UrlEncodedFormEntity and hands that object straight to CommonEndpoint.request with null for headers, so any headers the scenario set are dropped. The request path now appears to be moving to OkHttp, so it probably expects a plain string body rather than an Apache entity. callWithBody passes a hard-coded true for showData, which ignores AutomixArgs.isRequestDataHidden(). I could teach request to accept an HttpEntity, but that adds a second body path. Instead I turn the form into its encoded string with EntityUtils.toString and keep a single string path. The string loses the entity's content type, so I copy that value into the headers myself.

I put the headers into a new HashMap so the shared headers map is not changed for later steps. A Content-Type the user already set gets replaced for this request, which is right for a form. I still need to confirm that headers is never null here, because the copy would fail. A test against the echo endpoint should check that the form body arrives url-encoded and that both the form content type and the scenario headers are received. Another test should check that hidden request data stays out of the report for body calls.